The phrase-details speech test expects behaviour the app probably does not have. It registers the engine as supporting plain English and expects the online fallback to ask for Spanish as "es-ES". The test should match how the app actually queries the speech engine and builds the fallback request.

The test gets the last TextToSpeech instance and fires onInit with SUCCESS. It then registers a plain English Locale with ShadowTextToSpeech, clicks src_tts and expects "Good morning" to be spoken. Next it clicks dst_tts and expects one played DataSource whose translate_tts URL carries tl=es-ES. My reading is that the app asks the engine about English with a region, probably en-GB. The shadow's availability lookup probably compares the exact locale, so a bare "en" entry may not be what the app checks. The fallback URL probably sends only the language code, not the language plus region.

Only the test needs to change. I will register availability for new Locale("en", "GB") and expect tl=es in the URL. Loosening the app so that any English variant counts would cover up a real mismatch in how it builds locales. I still need to confirm in the speech code which locale is queried and how the URL is built. The test should fix two things: the source phrase is spoken by the engine once its exact locale is available, and the destination falls back to the online URL with the language-only code.